The pop-up list menu can only show plain text rows: every row is one font line high, the list is always two thirds of the screen wide, and each entry is drawn as its centred label. Some screens need a list whose entries are taller and draw their own content, such as a picture with a name. They also need to learn when the highlighted entry changes, so they can update a preview, and they need to know where the list sits on screen. Existing callers that show a plain list with a chosen starting entry must look and behave exactly as they do now.

Today `show(items, selected)` fixes everything itself. `rowH` is the font height plus 4, `w` is two thirds of the screen width, and the list is centred from those values. `render` calls `Game.font.drawText` with each `Action`'s label. `x`, `y` and `w` are private. The up and down keys and the tap hit-test change `selected` without telling anyone. A caller cannot change the row size or width, cannot draw richer entries, and cannot react to selection moves or place anything next to the panel.

I will add a general entry point that takes the items, a minimum width and a row height, and keep `show` as a thin wrapper. The wrapper passes width 0 and the old row height, then restores its `selected` argument, so old callers keep the same layout and starting row. In the general path the width becomes the larger of the request and two thirds of the screen, so a small request never shrinks the list below today's size. The total `height` is worked out once and used by both layout and `render`. I am making `x`, `y`, `width` and `height` public rather than adding getters, because this code already shares state through public fields such as `okTarget` and `backTarget`.

Each entry will draw itself through a draw call on `Action`, given the row's centre x and a y 2 below the row's top. I still need to check that `Action` has a draw method with that signature whose default draws the label centred, or plain lists will look different. The change callback is a static `listener` that is cleared on every show. Callers therefore have to set it after opening the list, and a stale listener from an earlier list can never fire. It runs only when a key press really changes `selected`. With one entry the wrap-around leaves `selected` unchanged, so nothing fires. A tap goes straight to `onNavigate(0)` and does not call the listener. An empty item list still returns early and shows nothing.

Tests should pin down a few things. A plain `show` keeps the old geometry and the given starting row. The general entry point resets the selection to 0, clears any old listener, and honours a width above the minimum. The listener fires once per real move, including wrap-around, and not for a single-entry list. The public geometry fields centre the panel and match what `render` draws.